The interactive app driver can only play a few things from the other side of the IM connection: plain chat, friend and group text, dropping or kicking a number, and setting a minimum client version. Anything else gets "[unknown peer action]". That means I can't try out incoming pictures, voice clips, offline files or locations by hand. I also can't try group membership, notice, power and dissolve events, or a contact going online and offline, even though the automated tests now cover group events and presence. Please let the driver send all of these. The help text should list the new commands.

Today the `peer` command in AppStart goes through a switch on the action word. It knows `chat`, `friend`, `group`, `drop`, `kick` and `minver`, and each reads its arguments from the word array `w`. Anything else falls to the default branch, which prints "[unknown peer action]" followed by HELP. ImPeer already has calls for images, voice, offline files, locations, group membership, notices, power, dissolving and presence. The new ImEventJobsTest drives `updateGroupNotice`, `addGroupMember`, `quitGroup`, `dissolveGroup` and `setPresence` directly. So the gap is only in the driver: there is no way to type these events in by hand while looking at the screen.

I won't grow the existing switch. Instead I'll change only the default branch so it hands off to a separate `chatPeer(ImPeer, String[])` helper. The helper returns true when it recognises the action, and the unknown-action message is printed only when it returns false. The existing cases stay as they are. The media and group commands also get a place where their comments can record the argument order. Before calling the helper, I join `w` back together and split it again on whitespace with a limit of 7. How `w` was split in the first place still needs a look, so this step probably just makes sure the longer forms, up to `grouppower` with its five arguments, get their own positions. A trailing text argument for `groupnotice` or `loc` is still only the single word at its position, even when it runs past the limit. So the help text should describe these as placeholders, not promise multi-word text.

Media needs real content behind a URL. That is where FileStore comes in, and it has to be imported. For `image` I draw a 40×30 ARGB_8888 bitmap, fill it green, compress it to PNG and store it as "picture.png". That way the client gets something it can actually decode and display, not random bytes. `file` stores 2048 zero bytes under the given name and passes the same URL for both URL arguments of `sendOfflineFile`, with size 2048. `voice` stores just an AMR header, "#!AMR\n" in US-ASCII. `loc` sends the given place name with fixed coordinates 39.908, 116.397, so nobody has to type numbers.

The group commands parse the group id as an int and pass admin and member numbers through. `grouppower` also parses the power as 0, 1 or 2. `presence` parses a status where 0 is online, 1 busy, 2 away and 3 offline, and always passes 1 as the last argument to `setPresence`, the same as the test does. The HELP string gets all the new forms: `image|voice <from> <to>`, `file <from> <to> <name>`, `loc`, `groupadd|groupdel`, `groupquit`, `groupnotice`, `grouppower`, `dissolve` and `presence`. `quit` moves to the end.

Edge cases: a non-numeric gid, power or status will throw NumberFormatException from `Integer.parseInt`. Too few words will run past the end of the array. The helper catches neither. I still need to check whether the command loop around `peer` already guards against exceptions. If it doesn't, one typo could end the session.

To test this, each new action word should reach the matching ImPeer method with its arguments in the right positions. Of these, `grouppower`, with its two int parses, and `file`, which passes the URL twice and size 2048, are the easiest to get wrong. The image sent should be a PNG the app can decode. An unrecognised word such as `peer foo` must still print the unknown-action message with HELP. The existing `chat`, `drop` and `minver` actions should behave exactly as before. The ImEventJobsTest scenarios show what results to expect when these events are replayed by hand: the notice updates in group info, the new member shows up and the one who quit is gone, the dissolved group leaves the message list, and the header status icon disappears and comes back.